The media adapters, FuzzyDateInputAdapter included, are written against adapter, reader and writer types whose names are unclear: an interface called b_2, methods a and b, reader.S0, writer.d1, and a nullable-int adapter reached as d_2.h. Nobody can tell from reading them that these are GraphQL JSON adapters. I want them written against the standard Apollo apollo3 API: Adapter with fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters and the stock Adapters. Parsing and output must not change. This matters so the adapters can be read, reviewed and kept in step with the generated query models.

FuzzyDateInputAdapter reads a fuzzy date in a loop. It calls reader.S0 with RESPONSE_NAMES, which holds year, month and day. For index 0, 1 or 2 it reads a nullable Integer through d_2.h.a into year, month or day. Any other index returns a HomeMedia.StartDate built from whatever it has collected. That can mean all three fields are null. Writing works the other way: it emits "year", "month" and "day" with writer.d1 and writes each value through the same d_2.h adapter, nulls included. The logic is fine. The problem is only that the types and methods it depends on have names that say nothing.

The fix is to implement Apollo's Adapter directly. Method a becomes fromJson(JsonReader, CustomScalarAdapters) and method b becomes toJson(JsonWriter, CustomScalarAdapters, Object). S0 becomes selectName, d1 becomes name, and d_2.h becomes Adapters.NullableIntAdapter, typed as NullableAdapter<Integer>. Both Apollo methods declare IOException, so both overrides gain throws IOException. I could keep the old names and only add comments, but that leaves every call site just as hard to follow. I could also wrap the old types in small helper classes, but that adds a layer for no gain. Switching to the library types is the more direct choice.

Behaviour has to stay exactly as it is. The index branching, the early return on an unknown index, the year, month, day write order and writing null values all stay. The cast of value to HomeMedia.StartDate stays, and so do the k_2.f null checks. I will leave the lm.k_2 and cd.d_2.r helpers alone. They are outside this migration, and touching them would widen the change. The old import of g7.d_2 goes away, since the new Adapters references replace it.

This cannot be done one file at a time. Adapters call each other, so every adapter in the set has to move together. FuzzyDateAdapter mirrors this file but builds StartDate1. MediaAdapter2 and ReviewAdapter are in the same set. They use IntAdapter, BooleanAdapter, and NullableAdapter wrapped around ObjectAdapter, where the old code used d_2.b(...) and y_2. Any place that calls these adapters by the old a/b names, or passes them where a b_2 is expected, probably needs a look too. If a caller does not handle IOException, the new throws clause on fromJson and toJson can also break it at compile time.

A test should round-trip a StartDate through toJson and fromJson with all three fields set, with some fields set, and with all of them null. It should check that the output names come out in year, month, day order and that null values are written explicitly. On the reading side, it should cover keys in any order and check that a missing field ends up null. A compile check across the whole adapter package will catch any adapter or caller still using the old interface.